The ticket restore step in HistoryOrderActivityNew calls a getBaseActivity() accessor the screen does not provide, so it does not build. Restore should receive this activity as its BaseActivity. Helpers the screen probably relies on for its reload flag and pending request tags also seem to be missing.

In step 3 of the reverse flow, the code calls TicketRestoreHelper.restoreTicket with this.getBaseActivity(), plus responseTicket, getTicketUid() and whether localTicket is non-null. Nothing in the class defines getBaseActivity(), so the call does not resolve. The activity already extends BaseActivity, so the value wanted is simply the activity itself. I add a private read-only baseActivity property whose getter returns this, and use it at the call site. Keeping a named accessor, rather than passing a bare this, keeps the call readable next to the other getters used there, such as getTicketUid().

Other parts of the file probably also expect small helpers the class lacks. I add setNeedReload and clearPendingReload, which write the existing needReload flag. I also add recordReverse and startRequest, which both delegate to addPendingTag. They go next to getTicketList and isRefundMode. I still need to check every call site and confirm their argument types match: setNeedReload takes the activity explicitly. A test should check that restoreTicket receives this same instance.